Stronghold portal rooms that cross a chunk border are not lit reliably. The room is generated in one pass per chunk it touches, and the auto-activation looks only at the slice of the room each pass covers. So a pass that sees part of the ring can light the portal or fill the eyes from an incomplete set. What is wanted: a room split across chunks ends up with all twelve frames holding eyes and the full 3x3 portal at the ring's centre, and a pass that sees only part of the ring lights nothing.

Today autoActivatePortal scans every position in the box it is handed and collects the end portal frames it finds. If the list is non-empty, it sets the eyes and does the 3x3 fill, both with flag 2. That box is the current chunk's slice, not the room. When the room straddles a border, the first pass sees only the frames on its side, yet it still acts because the only check is that the list is non-empty. The existing tests hide this: each one runs a single pass with one box, so a split ring is never exercised.

My fix is to scan the piece's own bounding box, which I get by casting this to class_3421.class_3428 and calling method_14935, and to act only when exactly 12 frames are found. I drop the chunk box as a scan limit, it being the wrong tool, because no single chunk is guaranteed to contain the whole ring. With the count check, early passes that see a partial ring do nothing, and the pass that finds the full ring lights it. Requiring exactly 12 also stops a partial ring from ever being half-activated. The test world stub probably needs to build the room with a real bounding box and return it from method_14935, and that still needs a look.

For the tests, I change the helper so it constructs the room with its box and runs one pass per given box. The eye test becomes a single left-hand pass over x 0 to 10, which covers 7 of the ring's frames, so I expect 7 eyed frames there. The border test runs the left box and then the right box and pins two things: 9 portal blocks at the centre and 12 eyed frames on the ring.